Every API response model (Address, OrderCreate, PaymentResult, ProfileResponse and others) declares its own copy of the `success` and `user_message` fields and their getters. The duplication makes shared handling awkward, and any tweak has to be repeated across dozens of classes. These common fields should be defined once and reused, with the JSON mapping unchanged.

Today `Address` redeclares `success` as an int and `user_message` as a String. Each has `@SerializedName` and `@Expose`, plus `getSuccess()` and `getUser_message()`. Many other response classes repeat the same block, including `BookmarkResponse`, `OrderDetailBase`, `HomeSliderResponse`, `CityResponse` and `Messages`. I want one base class in the BaseModel package, `BaseResponse`, to carry those two fields and getters. Each model then extends it and keeps only its own payload, here `results`. I'm choosing inheritance over an interface because the fields need Gson annotations, and an interface can't hold instance fields.

Gson maps superclass fields, so the JSON keys should still bind. I have to keep the same serialized names, field types and getter names so callers compile unchanged. The base class's getters need to be public. If Gson is configured to honour `@Expose` only, the base fields must keep that annotation too.

I should check that no subclass redeclares a field named `success`, since Gson rejects duplicate field names in a hierarchy. A test should parse a sample Address JSON and assert that `getSuccess`, `getUser_message` and `getResults` return the expected values.